ChannelQueryKey.create takes a query of type e_2 and reads it through accessors named h, i, f, e, j, d and c. Nobody can tell which field feeds which argument of QueryChannelRequest. It should use the named channel-query request model and its named properties, so the mapping can be read and checked.

Right now create accepts a Pa.e_2 and passes seven single-letter getters, in order, into the api2 QueryChannelRequest constructor. The order is all that ties each value to its constructor slot, and the names say nothing. A swapped pair, such as watch and presence, would compile without complaint. The matching interfaces elsewhere are moving to the named Stream types, for example QueryChannelRequest in api.models and ReactionRepository. Probably Pa.e_2 is that same api.models QueryChannelRequest, so I can type the parameter against it directly.

Both classes are called QueryChannelRequest, so I import the api.models one under the alias ChannelQuery to avoid the clash. I then pass state, watch, presence, messages, watchers, members and data in the same positions as the current h, i, f, e, j, d, c. I still need to confirm that this pairing is right and that the constructor parameters follow this order. Every caller of create, and the ChatApi interface's use of Pa.e_2, has to switch to the named type. A test should build a ChannelQuery with distinct values for each field and assert that each one lands in the matching request field.